The string-array resolver exposes its lookup under the odd name `getStringArray2`, which is unclear and doesn't match the framework call it wraps. Callers should use a plainly named method instead, so the resolver API reads consistently with the other resolvers. Behaviour must stay the same.

`StringArrayResolver` currently has one method, `getStringArray2`, which just returns `application.resources.getStringArray(resId)`. The trailing "2" carries no meaning. There is no other overload it needs to be told apart from, and readers are left guessing whether a `getStringArray` exists somewhere with different behaviour. I'll rename it to `getStringArray`. That matches the Android call it delegates to and reads naturally beside `StringResolver(...).getString()`, which `PatientDetailsViewModel` already uses a few lines away. The return type `Array<String>` and the body stay as they are.

I'm renaming rather than adding a new name and deprecating the old one. The method lives inside a sealed class, and the calls are few, so switching every caller directly is cheap. The ones I know of are `genderOptions` in `PatientDetailsViewModel`, `getSortOptionLabels`, and `loadRecentSearches` in `HomeViewModel`. I should still search the whole project for any other `getStringArray2` use so the build doesn't break. There is no behaviour to test. A successful compile, plus one resolver check confirming the array order is kept, is enough.